The hand-written Apollo mutation classes, PauseResumeSubMutation among them, do not yet meet the newer apollo3 Mutation contract, which also needs a compiled root field. Each mutation should describe its root selections so the project compiles again and cache normalization keeps working.

PauseResumeSubMutation implements Mutation<PauseResumeSubData> with mappingId and mode. It supplies adapter() through UpdateActiveSubscriptionDataAdapter.obj() but has no rootField(). The apollo3 API now probably requires every operation to return a CompiledField for its root, likely so the normalized cache can walk the selections. Without it the class no longer satisfies the interface. The fix I'd use is the one generated code uses: build a CompiledField named "data" typed as `in`.welteren.android.type.Mutation.type, with selections from PauseResumeSubMutationSelections.__root. Writing the field tree inline would duplicate the selections object and drift from it.

The same override has to go into every other mutation, each pointing at its own Selections object. Some sibling classes also need Operation.Data changed to Mutation.Data and their variable adapters' write calls renamed to toJson. I still need to check whether the type and selections objects exist for this operation and whether PauseResumeSubData already extends Mutation.Data. A test should build the mutation and assert that rootField() has the name "data" and the PauseResumeSubMutationSelections root selections.